Our binding classes set text through a project-local helper, textbinding.TextBindingAdapter, rather than the standard text adapter that ships with the data binding library. The helper repeats library functionality, and it is one more thing to keep in sync. All the binding classes, this card binding among them, should set text through the library's standard adapter. The rendered text must not change.

Today the card binding's executeBindings writes three text views through TextBindingAdapter.setText, each under its own dirty mask. The quota label gets viewModelIconUrlGet under 0x31, the title gets viewModelBodyGet under 0x34, and the subtitle gets amountText under 0x38. The visibility and click-listener blocks go through ViewBindingAdapters and direct listener calls, not the text helper, so they stay as they are. The goal is to drop our own helper in favour of androidx.databinding.adapters.TextViewBindingAdapter, which has the same static setText(TextView, CharSequence) shape. That makes it a swap of the import and the three call sites, with the masks and arguments unchanged.

I could keep the local class as a thin wrapper around the library call. But that keeps the indirection alive for no gain. The same swap has to happen in every binding that imports textbinding.TextBindingAdapter, including DetailBinding6, TitleSubtitleBinding, ItemTextBindingImpl, InfoRowBinding, CardItemBinding2 and TitleRowBinding, plus others I still need to check. Only after that can the local class go. The main risk is a behaviour difference. The library's setText probably skips the update when the text is unchanged, and it treats null as empty. I need to confirm that our helper did the same for null values. A test should bind a model with null values and with repeated values, then assert that the three text views show the expected text.